The lookup result handler copies values into throwaway locals just to use them in the alert's callbacks. Like the redundant casts and split declarations elsewhere, this adds noise without purpose. The code should read directly, with the lookup and group-adding behaviour unchanged.

When the reading lookup returns a non-null Res.s, the handler copies Query into rs and Res.n into n. It then builds an alert with two actions. The more-details runnable calls TangoByReadingDisplay with rs. The new-group action is offered only when n == 1. These copies do nothing useful, so I am dropping them and referring to Query and Res.n directly.

For Res.n this is plainly equivalent. The check Res.n == 1 is an argument expression, so it is evaluated right away when Alert is called, just as the copy was. Query is different. It is now read inside run(), which happens later when the user taps the button. If Query is a field that can be reassigned between showing the alert and the tap, the meaning changes. I still need to confirm that Query is effectively final or stable there. A test should check that the more-details action shows the queried reading, and that the new-group action appears only for a single match.